WrongTimeDismissAction, like the other small action classes in the app, implements Function0 as a raw type, and its invoke() is declared to return Object even though it always returns Unit. Kotlin and Java callers get no type information, and the compiler emits unchecked warnings. The action should be typed as a Unit-returning callback.

Right now WrongTimeDismissAction implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. It branches on kind: kind 0 clears the boolean held by target, and any other kind dismisses the WrongTimeActivity passed as target. It never returns a meaningful result. Because the interface is raw, anyone who passes it where a () -> Unit is expected gets an unchecked conversion, and the return type says nothing useful. I'll parameterize it as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return, so the bridge method still satisfies the erased interface. Each path should already return kotlin.Unit.INSTANCE, but I'll check every branch, including the fallthrough.

I'm not adding a wrapper or a lambda here. I want the same convention applied across the sibling actions: ClearOverlayAction, FinishAppAction, LiveTvAction, DismissAction and the rest all get the same narrowing, so the codebase stays consistent. Behaviour and the kind dispatch stay the same. A test should invoke both kinds and assert that each returns Unit.INSTANCE. It should also check that a mismatched target still throws the way it does today.